The playlist manager service has three defects. When a loader reports failure without being cancelled, the status stays LOADING, so the not-loaded broadcast carries no real reason. When expansion is cancelled, the error is broadcast but the method keeps going instead of stopping. And AudioService is told about the source playlist after expansion when it should be told about the expanded one. Listeners and the audio service need an accurate status and the right playlist object.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, it returns the null playlist without touching the status. The javadoc and the caller's comment both admit this: on a loader error the status may still read LOADING. Receivers of BROADCAST_PLAYLIST_NOT_LOADED then see LOADING, which is not a reason. For the non-cancelled failure I set ERROR_LOADING right before that early return. Cancellation keeps its current handling, because the caller already sets a cancelled status and calls broadcastError. I don't use a new status value, since ERROR_LOADING already means load failure and is among the reasons the caller expects.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id). Nothing stops the method after that, so anything after the if/else still runs on a cancelled expansion. Adding a return ends the work there. Later, on success, AudioService.onPlaylistExpanded gets sourcePlaylist even though the broadcast on the next line sends expandedPlaylist. The service should get the expanded result, so I pass expandedPlaylist, matching the broadcast. One open point is that the cancelled branch dereferences sourcePlaylist.id while the else branch checks sourcePlaylist for null. That mismatch probably needs a look, but I'm leaving it alone here.

I also update the two comments so they stop mentioning the loader-error exception. Tests should check three things. A failing, non-cancelled loader gives ERROR_LOADING in the not-loaded broadcast. A cancelled loader does not get ERROR_LOADING. A cancelled expansion runs nothing after broadcastError, and a successful expansion passes expandedPlaylist to AudioService.